In RefreshTokenService, the credentials check before a token refresh is built with opaque short-named reactive types and calls (e_2, d0_2, b_2, .j(...)). The result is hard to read and to keep in step with the rest of the auth code. It should read as plain RxJava 3 (Completable, Scheduler, Single) and behave exactly as it does now.

Today subscribeRefresh takes apiClient.loadCredentials(). If that yields nothing, it falls back to an error Single carrying registrationError. It then drops the value to a completable. That completable is wrapped with the scheduler from c_2.a() in k_2. Success goes to TokenRunnable with the same refreshToken and callback, and failures go through RefreshErrorConsumer. The short calls are only understandable by knowing what each letter maps to. The neighbouring handlers are moving to switchIfEmpty(Single.error(...)), ignoreElement/flatMapCompletable and the Completable and Scheduler types, so this file should match them.

I keep the structure as it is and rename the types and operators one for one: switchIfEmpty with Single.error(registrationError), then ignoreElement. I narrow the local from the Completable-like b_2 to the concrete k_2 instead of keeping the wider type, since the existing subscribe call on it should stay valid. That still needs a check against k_2's signature, along with whether loadCredentials() really returns a Maybe. A test should pin down two things. Empty credentials must surface registrationError with code 9002 through RefreshErrorConsumer. Present credentials must still reach TokenRunnable with the original token.